When the example camera screen is sent to the background, for example by pressing Home or switching apps, the camera stays held. Coming back also fails to resume a working preview. The camera should be let go while the screen is hidden and come back when the user returns. The user's photo or cancel result should still behave as before.

Right now the activity builds a CustomCamera and a listener. onPhotoTaked returns the file with RESULT_OK and finishes, and onPhotoCanceled returns RESULT_CANCELED and finishes. Nothing reacts to the lifecycle, so the camera keeps running when the activity stops. I want to call camera.cancelCamera() in onStop and camera.startCamera() in onRestart. The trap is that cancelCamera probably fires onPhotoCanceled, which would finish the activity just because it went to the background. So I track two flags. cameraFinished marks that a real result already ended things, so onStop doesn't cancel a camera that is done. stopped marks a lifecycle-driven cancel, so onPhotoCanceled ignores it and onRestart knows to reopen.

I use onRestart rather than onStart because onStart also runs on first launch, before any stop, and the flag covers that anyway. Edge cases to test: Home then return resumes the preview without finishing, and a photo taken then stop doesn't trigger a cancel. A genuine user cancel still returns RESULT_CANCELED. Whether cancelCamera really calls back through the listener synchronously still needs a look.